The ad code in the downloads list calls AdMob through the unclear members `VideoOptions.Builder().a(true)` and `AdSize.a`. These do not say what they set and will not hold across SDK versions. The downloads screen should start native video ads muted and show a standard banner, written against the SDK's public, named API so the code stays readable and builds reliably.

In DownloadsAdapter, the native ad path builds its `VideoOptions` with `.a(true)` before passing it to `NativeAdOptions`. The banner path hands `AdSize.a` to `setAdSize`. The intent is clearly "start video muted" and "standard banner size". Those single-letter members are not the SDK's documented surface, though, so they may not resolve against the published library. The fix is to use the named public API: `setStartMuted(true)` on the `VideoOptions.Builder` and the `AdSize.BANNER` constant. Behaviour should stay the same while the code becomes explicit.

I don't want a wrapper or helper around ad setup here. The rest of the code calls the SDK directly, and the problem is only which members are used. The same pattern appears in FeedAdapter and ShowAdActivity, so they need the same replacement. Other files probably have it too and are worth a search for `.a(` and `AdSize.a`. A test, or at least a build check, should confirm that native video ads start muted and the banner loads at standard size.